The test for showing my authorization certificate and saving it on a long press still carries an internal "J27" job label, both in its class comment and in its test method name. The label means nothing to readers. The test should describe only the behaviour it checks.

This test class, DisplayAuthorizationCertificateActivityJobsTest, checks that my authorization certificate is displayed and that a long press saves it to the gallery once storage may be written. Its Javadoc opens with "J27", and the test method is called j27_theCertificateIsSavedOnALongPressOnceStorageIsGranted. That prefix is an opaque bookkeeping code and tells a reader nothing. I am removing it from both places so the comment starts with "My authorization certificate" and the method name keeps only its descriptive part.

None of the test's logic changes. It still logs in as "13800000001", grants the CAMERA permission and opens the activity. Renaming the method is safe as long as nothing else refers to it by name, and I should check any suite configuration or report mapping for that. Other job tests probably carry similar prefixes and should get the same cleanup so the naming stays consistent. No new assertions are needed, because the existing test already covers the behaviour.